Final audit of a bill accredit-print record fails when a detail row has no bill term. Auditing it twice should still finish cleanly: the record is marked audited and exactly one usable-area row is made, not an error that is swallowed and lost.

Right now the detail-insert code calls toString on billterm with no null check. The area verdict code does the same with canusedate. When those values are missing, Audited probably fails partway through. Several catch blocks in the business object either do nothing or return a default, so the caller sees a quiet false or an empty list instead of the real exception. Remarks are also concatenated into SQL without their quotes escaped. The order_num subquery reads untax_billallowprint instead of the accredit-print table.

I want the fix to be to tolerate an empty term and rethrow real failures, not to add more swallowing. The test adds one record with ten bill numbers, 00002301 to 00002310, and blanks the billterm on the first detail. It audits twice, which is the final audit. It checks that the row read back at status "002" shows checked "已审核" and that areas() returns "1". That pins down that the final audit really completes without the term.